The task is to move ApplyResultTask off the old error-dialog panel and its inner-class back-reference. When a session node closes, the result should be applied through the event relay that now dispatches these events, to the panel's current session. This keeps the close handling working after the panel and relay restructuring.

Right now ApplyResultTask holds an ErrorDialogPanel. Its run() reaches through the unclear field this$0 to compare the callbacks against currentCallbacks and then calls applyFlagged with node.isFlagged(). The relay's onClose in SwingEventRelay2 already builds the task with `this`, so the constructor has to take a SwingEventRelay2. The guard and the flag update then go through relay.panel, meaning panel.session and panel.setDirty. I'm keeping the "ignore if stale" guard. The task runs later via invokeLater, and by then the session may have changed. In that case it must do nothing rather than mark the wrong session dirty.

ResetIfCurrentTask gets the same treatment and calls panel.panel.setSession(null). The relay also switches from getListener to getCallbacks. I'll keep the field name errorPanel so the change stays small. A test should fire onClose for the current session and check that setDirty gets the node's flag. It should also check that a close for a different callbacks object leaves the panel untouched.